The WEORK renderer registration in the client entity-renderer setup relies on a raw cast to EntityType, which hides the generic type check and triggers an unchecked warning. Register it the same way as the other mobs, fully type-checked, with the comment trimmed to match.

Right now the renderer registration handler registers GLOW_GOLEM and ACID_MONSTER directly. WEORK alone gets cast to a raw EntityType before being passed with WeorkRenderer::new, and the comment defends the cast as making the generic type fit the factory. A raw cast throws away the compiler's check that the renderer matches the entity type. A real mismatch would then surface only at runtime, if ever. Since the other two entries compile without a cast, the WEORK holder and WeorkRenderer probably line up fine too, so the cast is probably just leftover. I'll still confirm that WEORK's declared type and WeorkRenderer's constructor agree before relying on that.

I'll drop the cast rather than swap in a narrower cast or a suppress-warnings annotation, either of which would still hide a mismatch. With the cast gone, the EntityType import is unused and goes. The comment's first sentence about get() stays, since get() still runs in this event, and only the cast explanation comes out. The real test is that the project compiles with no cast, and that Weork entities still render in the client.